In SetUserInfoActivity, the permission result handler compares the grant result against a bare 0. A comment is needed to explain that 0 means "permission granted". This makes the check easy to misread. The check should state its meaning directly, so readers and future edits don't depend on a magic number.

In onRequestPermissionsResult, the code checks that grantResults is non-empty and that grantResults[0] equals 0. Only then does it dispatch on requestCode, calling headImgPT.getPhotoFromAlbum() for CODE_ALBUM and taking the camera path for CODE_CAMERA. The literal 0 only makes sense because of a comment tying it to PackageManager.PERMISSION_GRANTED. Comparing against that constant removes the need for half the comment. I keep the note that only the first result is checked, since each request asks for a single permission. I also keep the length guard, because a cancelled request can deliver an empty array.

The behaviour stays identical, since the constant has the value 0. This is the same kind of cleanup as replacing the 0xffffffff literal with Color.WHITE in PreviewPicActivity. I need to confirm that PackageManager is imported in this file and add the import if it is not. A test only needs to confirm that granted and denied results still reach or skip the album and camera branches as before.